The event uploader is wired to a class called EventFilter. The name and its comment describe a filter sitting between the queue and the upload, but what it actually does is upload events through the backend under the device token. The uploader's dependency should be named and described for that upload role, so readers aren't misled.

In ServiceFactory, the branch that builds EventUploader takes the EventQueue, the DeviceRegistrar backend and the Logger from the component providers. It wraps the backend in d6.EventFilter, and the comment calls it a filter between queue and upload. EventUploader in the telemetry package declares its api field as EventFilter. The name suggests filtering, but the uploader uses this object as its upload API, with results typed as ApiSuccess, BadRequest or ErrResult. I want the type named for what it does, so I'm switching both sites to d6.EventsApi, built the same way from the backend, and rewriting the comment.

I'll keep the construction and the provider casts as they are; only the type and comment change. The d6 class itself and any other references to EventFilter elsewhere probably need the same rename, and I still need to search for them. A test should check that the factory branch still produces an EventUploader backed by the DeviceRegistrar and that the upload paths behave as before.